The helpers that wait for Xcode metadata to be initialized or loaded are called with the project passed as a separate first argument. This reads awkwardly and does not match Kotlin style elsewhere. Make them callable directly on a Project, and update callers such as the startup activity executor.

Today runActivity in PostXcodeMetaDataStartupActivityExecutor gets the AppCodeDisposableRoot for the project. It then calls runWhenOrIfXcodeMetaDataIsInitialized and runWhenOrIfXcodeMetaDataIsLoaded as free functions, passing the project and the disposable. Each callback runs the CIDR activities for INITIALIZED_EP_NAME or LOADED_EP_NAME. The project is really the receiver these helpers act on, so making them extension functions on Project makes the call sites read naturally.

Behaviour here stays the same. The disposable is still passed, and the same activities run in the same callbacks. Only the call form changes. The helper declarations elsewhere have to become Project extensions, and every other caller of the old two-argument form probably needs the same update. I still need to search the project for them, since Kotlin won't accept the old signature once it is gone. No new test logic is needed. Existing tests should still show that both extension-point sets fire once the metadata is initialized or loaded, including when that already happened before the activity runs.